The work-plan approval screen is out of step with the rest of the module. Its `projectId` is documented as coming from the "pid" extra, but it is actually looked up under the field's own name, so callers passing "pid" leave it empty. The screen also still uses older helpers and an older role check for its title, unlike the sibling work-plan screens and its own fragment. It should read "pid", choose its title the same way the fragment decides approver behaviour, and use the shared helpers.

Right now `projectId` carries a bare `@Autowired`. The injector therefore looks for an extra named "projectId", even though the field's own comment says the value comes from "pid". Every caller that routes here with "pid" gets a null project id, and that null reaches the presenter. I want `@Autowired(name = "pid")` so the annotation matches what the field says it does. `acceptanceId` stays as it is and keeps its existing value when its extra is missing. Injection happens through `ActivityTracker`, which I am moving to the `com.alteza.common.router` package the sibling activities already import. I am also switching the call from `track` to `inject`, which is what that class probably exposes for field injection. I should check that it handles this activity's fields the way the old call did.

The title currently branches on `CommonUtils.isApproverRole()`. The fragment decides approver-only behaviour, such as the photo requirement before submitting, with `isErpApp()`. I am using the same check here so the title and the fragment cannot disagree. I am keeping the fragment-reuse guard, so a recreated activity still finds the fragment in `content_fragment` instead of adding a second one. The only change there is that the add goes through `ActivityUtils.addFragmentToActivity`, like the node-detail and checklist screens. Tests should cover three things: a route carrying only "pid" fills `projectId`; the title follows the app flavour; and recreating the activity leaves exactly one fragment.